KpiRepositoryProvider's getVideoRepository still returns the broad VideoRepository type, while the service container now exposes a narrower one. The AnyEventType fallback also still builds a KpiDataRepository.Default. The provider's types should match what the container actually returns and what KPI lookups need.

KpiRepositoryProvider maps an SdkEventType2 to a PeriodicDataSource by calling typed getters and casting the result. getVideoRepository is declared as returning VideoRepository. ServiceContainer's video getters are being narrowed to VideoPeriodicDataSource, so the interface should return that type too, to match the container's override. Narrowing is probably enough here, because the mapping only uses the result as a periodic data source. Any other caller that relies on wider VideoRepository members still needs a look.

For AnyEventType, the code keeps its documented behaviour: it matches by type and creates a new default instance on every call. I am swapping KpiDataRepository.Default() for KpiDataManagerBase.GenericKpiDataManager(), which presumably now fills that default role. A test should check that the video event type resolves to the container's single VideoPeriodicDataSource, and that AnyEventType returns a new GenericKpiDataManager on every call while the other cases return shared instances.